In the exam history pager, the choice-question hint heading only appears when the paper's very first question is a choice question. If a paper starts with fill-in or reading questions, no choice question gets the hint at all. The first choice question should always carry it, wherever it sits. Separately, when the question list is replaced after construction, composite questions (type 9) are shown with the plain choice-question page instead of the composite page. They should be shown the same way as when the pager is first built.

In the constructor I walk the question list. Types 3 and 4 get the subjective history fragment, and an isFirst flag makes sure only the first of those gets sQuestionHead. Everything that falls into the final else branch gets ExamQuestionHistoryStateFragment. That branch sets cQuestionHead only when i==0, which ties the hint to position 0 rather than to being the first choice question. On a paper whose first item is type 3 or 4, the condition never matches inside that branch, and the hint is lost.

The fix follows the pattern already used for sQuestionHead: a second boolean that starts true, is checked instead of the index, and is cleared once the head is set. I prefer this to searching for the first choice index ahead of time, because it matches the existing style and needs only one pass. The edge cases are a paper with no choice questions, where the head is simply never set, and a paper where every item is a choice question, where the result is the same as today.

setAnalysisQuestionList rebuilds the fragments without headings, and its doc comment notes that type 9 falls through to the choice fragment. I'll add a type 9 branch that creates AnalysisFuHeFragment(question, false), which is probably how the constructor handles composite questions, so the two paths agree. The rebuild should still set no headings, and the doc comment needs updating to say type 9 uses the composite fragment. Callers still call notifyDataSetChanged. A test should check two things: that the first choice fragment after leading type 3/4 items has cQuestionHead and later ones don't, and that type 9 questions in a rebuilt list come out as the composite fragment.